The secondary-action row in the lyrics sheet should appear and disappear with the standard animated-visibility behaviour used elsewhere in the UI. Today it goes through a custom dialog-host helper, so it behaves differently from the rest of the app's transitions. It should match them.

In the lyrics sheet, the secondary-action content is toggled by a `visible` flag. The flag is true only when `visibleState` is true and `MemberProperties.hasSecondaryAction(lyrics)` holds. The content is a lambda memoized under key 759336645 via `rememberMemoizedState`, with `ItemFactoryLambda4` over state and actions. All of this goes to `DialogHost.show` with the column scope, four nulls, the composer and the masks 1572870 and 30. The call signature is the column-scope `AnimatedVisibility` overload: scope, visible, modifier, enter, exit, label, content, composer, changed flags and defaults mask. So the natural fix is to call `AnimatedVisibilityKt.AnimatedVisibility` directly rather than route through the helper.

I keep every argument and both masks unchanged, and add the import. Other call sites that use `DialogHost` the same way are probably being switched too. Whether `DialogHost` still has callers needs a look before it can go. A test should check that the row shows only when both conditions hold and that it animates out when `visibleState` turns false.